The TiyanClassActivity test for the empty state is flaky. It checks for the "您还没有预约体验课，快去选课中心选课！" text straight after the trial-class screen opens. The answer may not have arrived by then, so the assertion sometimes fails. The test should wait for the empty page to appear before tapping the learn button.

The test launches HomeActivity, opens the trial-class screen with trials(1), and right away asserts that the decor view's texts contain the empty-state message. The screen shows a footer row before the response is handled, so the view tree is not empty but the empty page may not be drawn yet. The assertion then depends on timing. After it, the test clicks bt_learn_empty and expects the screen to be finishing. If that click runs before the empty page is up, the test can also go wrong there.

The fix is to use the existing waitFor helper on the same text condition in place of assertTrue. That polls until the empty message is shown, then the click and the isFinishing check run as before. This matches the similar timing fixes in the AgoClass and Setting tests. The test should pin down that the empty page really appears and that the button navigates to SelectFragment.